Several presenters and binders call setImageResource and setText with raw numeric resource IDs, including 2131231271 for the "more" tile image in MoreVodPresenter. These numbers are unreadable and silently break whenever resources are regenerated. They should refer to named resources so the intended picture or string is clear and stays correct.

Right now MoreVodPresenter, when it creates a view holder, sets the card's image to CENTER_INSIDE and loads the drawable 2131231271. Bind never changes it, so every "more" tile shows that picture. The literal is an aapt-generated ID. Nothing says which drawable it is, and nothing keeps it in step if the R class is regenerated with different values. I'm replacing it with R.drawable.ic_more, which means adding an import of com.ixdezo.tv.R to this file. I'm keeping the approach (a static image set once at creation) and only changing how the resource is referenced. Resolving it by name at runtime through getIdentifier would be slower and would still not be checked at compile time.

MoreChannelsPresenter uses the same literal and gets the same fix. The side-menu binder swaps its avatar, anonymous-profile icon and string literals for named R entries. It's probably worth searching the project for any other raw 2131… values. A test should check that the "more" tile's ImageView ends up showing the ic_more drawable with CENTER_INSIDE scaling.